The direct-send SDK's initialize call has been renamed, so the dispatcher no longer matches it, and its toggle now controls logging, not a staging server. Setup should keep working: release builds use PRODUCTION with logging off, all others QA with logging on.

Today `initialize()` calls `rdcDirectSend.initialize` with named arguments: `appName`, `visitorId`, `environmentName`, `userDataTrackingOptOut`, `googleAdvertisingId` and `enableStagingServer`. Those names probably no longer exist in the SDK's `initialize`. Because the call uses named arguments, any rename breaks it outright. I keep every value the same: "example-android", `trackingVisitorId`, the PRODUCTION/QA choice, the opt-out flag, `settings.googleAdvertisingId` and `!isRelease`. Only the labels change, to `productID`, `userId`, `environment`, `isOptedOut`, `advertisingId` and `enableLogging`. I stay with named arguments rather than positional ones, because they guard against a future reorder.

The last flag is the one to watch. It used to mean the staging server and now means logging, so the comment must say logging. I still need to check that the SDK now picks its server from `environment` alone. A test should check that release builds pass PRODUCTION with logging off, other builds pass QA with logging on, and the other values pass through unchanged.